The hotel info list item binding in the travel module exposes its views under names such as divider, titleTv, tagBltv, subtitleTv, addressTv, priceBltv, descBabushka, actionBltv and ratingBar. These names do not match the view IDs in the item layout (bottom_v, name_tv, score_tv, location_type_tv, distance_tv, other_price_tv, price_tv, do_tv, user_rb). Code that uses the binding expects fields named after those IDs. The binding's public fields and constructor parameters should follow the layout IDs, so the item compiles against its callers and each field clearly refers to the view it holds.

Right now TravelItemHotelInfoLisBinding declares ten view fields and assigns them in a constructor that takes them positionally after _localFieldCount. Most of the names are generic: divider, titleTv, tagBltv, subtitleTv, addressTv, priceBltv, descBabushka, actionBltv, ratingBar. picIv is the only one that already lines up with its ID. The layout uses bottom_v, name_tv, score_tv, location_type_tv, distance_tv, other_price_tv, pic_iv, price_tv, do_tv and user_rb. The binding implementation maps those IDs in that same order to bindings[1] through bindings[10] and passes them to this constructor. Callers that reach for scoreTv or userRb will not compile against the current names. Worse, a name like priceBltv invites confusion with the BabushkaText that the layout calls price_tv.

The fix is a straight rename of each field and matching constructor parameter to the camel-cased ID: bottomV, nameTv, scoreTv, locationTypeTv, distanceTv, otherPriceTv, priceTv, doTv, userRb. picIv stays. I keep the parameter order and the types exactly as they are. The implementation's super call passes arguments by position, so changing the order would bind views into the wrong fields. The Javadoc already warns about this: the three TextViews share a type and the three BLTextViews share a type, so a swap would still compile. I update that comment to name the new fields rather than drop it. Adding setters or accessor aliases for the old names would only prolong the mismatch, so I don't.

The subtle edge case is the type-compatible groups. nameTv, locationTypeTv and distanceTv must stay in positions two, four and five. scoreTv, otherPriceTv and doTv must stay in three, six and nine. These need to line up with the R.id ordering in the implementation. The View, the ShapeableImageView, the RatingBar and the BabushkaText are the only types that are unique.

Other bindings in the order module are being renamed in the same sweep. Any adapter or activity code that references the old field names on this binding probably still needs a look and an update. A useful test inflates the item and checks that each field is the view with the matching ID, for example that binding.scoreTv.getId() equals R.id.score_tv and binding.doTv.getId() equals R.id.do_tv. That would catch a positional swap the compiler cannot.